The followed-subject sort screen, opened from the recommend tab's "全部", has no test for a user who enters sort mode and then finishes without dragging anything. That path still saves the order. Nothing checks that every followed subject survives the save, including the "More" entry that the grid does not display. A regression there would quietly unfollow subjects. A regression test should fix in place that all followed subjects are kept, in their original order.

The sort screen fills its GridView (`dgv_course_change`) from the user's followed subjects. With three seeded subjects, Maths (KemuId 2), English (3) and More (200), I expect the grid to show only two, so the More entry is probably filtered out of the view. Pressing `forum_block_sort` once enters sort mode. Pressing it again finishes, and that second press sends the order to `SaveFollowKemuByUserId`. The risk I want covered is that the saved list gets rebuilt from what the grid shows or from a drag result. Then the hidden More entry, or everything on the no-drag path, would drop out of the server's followed list.

A narrower test would only check the adapter contents after the second click. That would miss the real harm, which is what ends up stored. So the test should read the server store's `followSubjects` rows for user 1001 after the save request arrives. It should assert that the KemuIds are exactly 2, 3, 200 in that order. It also has to wait for the save request itself, because otherwise an unchanged store would pass trivially.

There are some practical edges. I open the screen through the Router path `/course/open_sort`, the same way the recommend tab does, rather than starting the activity directly. Butterknife accepts only one click per frame, so I idle the main looper between the two clicks. Otherwise the second click is probably swallowed and the save never fires. Before clicking, I wait until the adapter exists and reports two items. Only the test code changes.